The Text activity's setup code, including its Gson lookups, never runs when the activity is opened normally. Its creation logic sits in a callback that ordinary launches don't invoke. It should run on every normal launch so the activity actually does its work.

Text extends AppCompatActivity, and today it overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android calls that overload only when the activity is declared with persistableMode persistAcrossReboots. On a normal launch it calls onCreate(Bundle) instead. So the body, starting with the Gson declaration and the fromJson calls on empty strings, is simply skipped. The fix is to override the standard single-Bundle onCreate as protected and call super.onCreate(savedInstanceState). That also makes the android.os.PersistableBundle import unused, so I drop it.

I'm not moving to persistable mode in the manifest instead, because nothing here uses persistentState. The body stays as it is. The comment notes that fromJson on an empty string returns null and builds no object, so those calls still only exercise the type lookup. I should still check the manifest entry for this activity. A useful test launches Text and asserts that onCreate's body runs without crashing.